The Up/Down card mini-game controller still calls the old helper layer: GameUtils, SoundManager and several old GamePreferences accessors. The sibling mini-games, such as Hi-Low and the scratch games, are being moved onto the project's current utility, sound and preference API. Up/Down needs the same treatment so the mini-games build against one set of helpers and behave alike.

Players should see the same bet, payout, coin and diamond labels and the same scaled layout as before. The mini-game labels should use the bold game font. Coin collection and button taps should play the game's coin-collection and button-click sounds.

Right now PlayingUpDown does all its sizing through GameUtils.scaleWidth. That covers the bar padding, the three 121-tall option frames, the 23-tall labels, the 42-tall bet frame and its buttons, the 15-px text sizes, the 30-px flying coins, the 305×83 lost banner and the 80-tall card height. Labels go through GameUtils.formatAmount and formatCompact. Sounds come from SoundManager, with soundShuffle for coin collection and soundChip for every click. Chips, diamonds and screen size are read through GamePreferences.getChips, getDiamonds, getScreenWidth and getScreenHeight. Quest and achievement progress go through updateQuest5Progress and updateAchievement9Progress, and unlock toasts through GameUtils.showUnlockNotifications.

The sibling controllers, PlayingHiLow, PlayingScratchAndWin and PlayScratch, are moving to GameData, GameSound and the lowercase-style GamePreferences accessors: getdiamonds/setdiamonds, q_getPlayMiniGames/q_setPlayMiniGames, a_getPlayMiniGames/a_setPlayMiniGames, getGameWidth/getGameHeight. PlayingUpDown has to follow so every mini-game shares one helper layer. I'll do a straight port of each call and leave the layout arithmetic and game rules as they are. A compatibility shim under the old names would keep two APIs alive, and that is what this move is trying to end.

The odd part is the scaling mapping. The sibling mini-games replace scaleWidth with GameData.getScreenHeight, and PlayScratch replaces scaleHeight with GameData.getScreenWidth. The names look crossed, and I can't tell why from the names alone. I'll follow the sibling files, but I still need to check that getScreenHeight(n) returns the same base-unit scale scaleWidth did. The comments here assume it: 80 becomes 160, 42 becomes 84, and 23 becomes 46. The ratio math depends on that too, including width = height·108/121, the 15/23 bottom margin, 183/42 for the bet frame and 0.7423 for cards. The coin spawn point moves from getScreenWidth/getScreenHeight to getGameWidth/getGameHeight, and those should probably report the same dimensions.

Formatting needs care with overloads. The old code used formatAmount(true, chips) for the coin counter and formatCompact for diamonds, the bet value and payouts. Both map to GameData.getCoinsFormat, one with the boolean and one without. I have to make sure the boolean overload takes the long chip sum inside the animator, chipsBefore plus the animated value. I also need the single-argument form to produce compact output for the bet index and its ×2/×4/×2 payouts.

Some changes are intentional, not just renames. The selection, bet and payout labels switch from typefaceRegular to fontBold, which matches the scratch game. Coin collection now plays GameSound.CoinCollection instead of the shuffle sound, and clicks play buttonClick instead of the chip sound. The lack-of-coins path now asks GameData.getEligibleToShowConverter(reqBet) for the recommended diamond count. It keeps the same "> 0 shows the converter" check, and both dialog callbacks refresh the two mini labels with the new formatters. GameData.getInstance().achievementUnlockAnimation still takes the activity and the queued names.

A test should cover a few things. For a given bet index, the bet label and the three payout labels should come out at 1×, 2×, 4× and 2× of updownCoins in the compact format. Each draw should increment the quest and achievement mini-game counters by one. "q-PLAY MINI GAMES" and "a-PLAY MINI GAMES" should be queued only when the matching setter returns true. The converter dialog should appear only when the recommended count is positive. On the layout side, a check at a known scale factor should confirm that card width truncates as the comment describes, 118 for a 160 height, and that the frames keep their stated ratios.